The document screen's view model contracts are missing a few capabilities. The attachment view model has no way to ask for runtime permissions, so adding or uploading an attachment that needs one cannot go through the shared permission pattern. The document view model cannot open support chat, either the Ada chat with its meta fields or the Zendesk web chat. Tracking also exists in two call styles, one redundant, and should settle on one.

The Attachment interface inside DocumentViewModels stands alone today. Anything that needs a runtime permission while adding, editing or uploading an attachment has no contract to use, even though the uipattern package already has a PermissionViewModel. Making Attachment extend PermissionViewModel is the smallest fix and matches how the other uipattern contracts (MessagingViewModel, ValidationViewModel) are mixed in. A separate permission interface for documents would just duplicate it. Every class that implements Attachment now has to meet PermissionViewModel's members, so those implementers still need a look. In the same interface that holds the dialog observables and paymentsEnablementEvents, I am declaring two support-chat navigation methods: one takes the Ada meta fields as a String-to-String map, the other opens Zendesk with no arguments. Implementers will need to supply both.

The tracking interface has the extension onNextTrackDocument, with a default no-op extraDataMapping, plus a plain function that takes the observable as its first argument and only forwards to it. Two shapes for one operation is noise, so I am dropping the forwarding one. Call sites such as the transaction-history and receipt bindings switch to the receiver form, passing inputIdentifier as the mapping and the action lambda last. A test, or at least a compile check, should confirm those sites still track the same TrackingAction with the same extra data. It should also confirm that the Attachment implementers and the chat navigation compile against the new members.